The PatchProxy guard at the top of methods names its holder variable differently from file to file: `r`, `proxy`, `apply`, `applyThreeRefs`. That makes the shared pattern harder to read and review. Rename it to one descriptive name everywhere, starting with `CompressUtils.deCompress`, and leave behavior unchanged.

Right now `CompressUtils.deCompress` puts the outcome of `PatchProxy.applyThreeRefs` in a variable called `r`. It compares that against `PatchProxyResult.class` and, when they differ, returns it cast to `byte[]`. Other classes use the same guard under other names. The zstd utilities and `LivePayloadTypeDictConfig` use `r`, `ContentsDialog` uses `proxy`, and `NsrPropsConvertHandlerImpl` uses `apply` and `applyThreeRefs`. The last one is confusing because it reuses a method name as a variable name. I'm going with `result` everywhere because it says what the value is and doesn't collide with anything in these methods.

This is only a local rename. The arguments, the patch ID "1", the comparison, and the cast stay exactly as they are, and nothing after the guard changes. I have to rename all three uses of the variable together so the code still compiles. I also want to check that no method already declares a local named `result` further down, because that would clash. No new test is needed, but the existing decompression tests should still pass, both with the proxy result returned and with the sentinel falling through.